Two problems show up when saving or viewing raps. First, when a user saves a rap to the device, the progress indicator stays on screen even after the system download manager has taken over. The screen looks stuck, even though the download runs on its own and shows its own notification. Second, opening a battle challenge shows like, dislike and comment buttons. A challenge has no likes or comments of its own, so those buttons make no sense there. Saving should free the screen once it hands off to the download manager. A challenge should not show those three buttons.

In RapPreviewActivity, the download path builds a request with its destination in the public Downloads directory and enqueues it on DownloadManager. After that nothing is done, so the progress started for the save never goes away. RapListFragment's save has the same gap, and so does the one in CommentsActivity. The CommentsActivity save also hands an absolute public Downloads path to setDestinationInExternalFilesDir, which is probably not the folder intended. The fix is to call hideProgress right after enqueue in each place, since the download manager reports progress itself. In the fragment that goes through the hosting DashboardActivity. In CommentsActivity I also switch to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. Separately, the branch in RapPreviewActivity that sets up a battle alert (the "BATTLE RAP" header with the respond layout visible) should set mLikeIt, mDislikeIt and mCommentIt to GONE.

For tests: in the battle-request flow I check that the three buttons are GONE before deleting the challenge. In the download flow I keep a reference to the preview, wait for the shadow DownloadManager to record one request, then assert that SocialJobsTest.progress on that preview is false. I'll add a matching progress check in the dashboard test. In the social test I'll also assert that the freestyle's saved file's parent folder is the public Downloads directory.